Rapid taps on the filter item in the customer list's menu each start the customer filter screen, so it can open more than once. The list screens also wire their menu clicks through differently named helpers. The filter item here should ignore repeat taps for a short cooldown, like the other list screens. This fragment should also implement the renamed customer list view contract so it compiles again.

The fragment subscribes to the filter item with MenuItemActions.subscribeClicks and adds the subscription to disposables, which m1 clears later. The employee, equipment and event screens each call their own variant (onClick, observeClicks, bindClick), and all of them are moving to one cooldown-based helper. I am switching this call to that helper too, not adding a local debounce, so every screen behaves the same. The comment about subscriptions piling up in disposables on each menu build still holds, because the helper returns something that goes into the same container.

The view interface this fragment implements is being renamed, so the overrides need the new names. showMessage becomes showError. hideMessage becomes hideInitialLoading and now calls loadingDialog.hideMessage. dismissMessage becomes showInitialLoading and now calls loadingDialog.dismissMessage. hideKeyboard becomes refreshList, showProgress and hideProgress become showLoading and hideLoading, and navigateToMain becomes showConnectionError. The bodies of the last four stay as they are. Some pairings look odd, such as refreshList only hiding the keyboard and showConnectionError starting MainActivity. The presenter's call sites need a look to confirm each name matches the intent. A test should check that a second tap within the cooldown opens no second filter screen, and that each renamed callback drives the right widget.